On the add/edit trip screen, two things go wrong. First, the default time the time picker offers can show the wrong hour: it is supposed to be 17 minutes from now, but when that crosses an hour boundary the hour stays on the current hour. Second, moving the trip origin along only one axis (latitude or longitude alone) is not counted as an unsaved edit. Both should behave correctly.

In setupTimePicker I read HOUR_OF_DAY from the shared calendar, then add 17 minutes, then read MINUTE. The hour and minutes come from two different instants. At 10:50 the picker gets hour 10 and minute 7 instead of 11:07. The fix is to take both fields after the shift. I considered cloning the calendar so the shift is not shared, but the comment says later onDateSet and onTimeSet are meant to start from the shifted value, and saveTripSetup has already read the unshifted time. So I keep the mutation and only move the hour read below calendar.add. The EDIT_TRIP branch probably overrides hour and minutes from the route anyway. That still needs a check, but it is not affected by this.

In the change-detection return, the origin check compares latitude and longitude with &&. That only flags a change when both coordinates differ, so a new origin that shares either value reads as unchanged. It should be ||. Null-safe chains compare null to null as equal, so an origin missing on both sides still counts as unchanged. Tests should cover a shift across the hour (for example 10:50 giving 11:07, and 23:50 rolling the date) and an origin changed in only one coordinate.